A VIP skin or a custom (DIY) skin style stays in place after the account stops being VIP. When the app starts, anyone the server no longer reports as VIP should go back to a standard skin with the custom style off. Current VIPs keep their choice.

Today `loadNext` in `AdActivity` does one thing. It works out how much of `SPLASH_TIME` remains since `start`, then posts the next-page lambda to the main thread. Nothing at startup compares the saved skin settings against the user's current VIP status, so `SKIN_INDEX` and `IS_SKIN_DIY_OPEN` simply persist. I'll ask `ApiService.checkVip()` here, because `loadNext` runs once the server has answered or failed, so the status reflects this launch. Asking earlier, in `onCreate`, would probably read stale state. When the check fails, I post `SkinManager::checkSkin` through `mainTread`, because it changes UI state. It is queued before the next-page lambda, so it probably runs before the main screen opens. If the request fails, the user is treated as not VIP, which the comment states on purpose.

I still need to confirm that `checkSkin` resets a VIP skin to the default and turns the DIY style off. A related part of the work filters VIP sources out of `SourceUtil.getSourceList` for non-VIP users. The test should start the app once as VIP and once with role 0, with mint and DIY set each time. It should expect blue with DIY off only in the non-VIP case.